When a user authenticates with a fingerprint on the account password screen, the result stays inside that activity. onFailed and onNotMatch do nothing, and a success is handled only locally. Other parts of the app that need to react, such as a fingerprint dialog or the previous screen, never learn whether the attempt errored, did not match, or succeeded. The outcome should be broadcast app-wide.

Today, authCallback in AccountPasswordActivity has empty onFailed and onNotMatch bodies. The success path removes pending message 1000 from messageHandler and then, when withFingerprint is set, stores FP_SWITCH_STATUS_OPEN through PreferencesHelper. Nothing outside the activity hears about any of the three outcomes. I want each outcome to be observable without coupling listeners to this activity. The project already uses greenrobot EventBus, so I post a small event type, FingerAuthEvent, with distinct codes for error, no match and success. That is simpler than threading callbacks or static references through WeakReference handlers.

The event type lives in its own file, so that file needs adding along with subscribers in whatever screens react. Which screens those are still needs a look. I post the success event right after removeMessages(1000) and before the switch-status update, so it fires whether or not withFingerprint is set. Subscribers must register and unregister properly, and they should expect to run on the posting thread. A test should check that each callback posts exactly one event carrying the right code.